Every login request in the survey fragment activity still goes to the login2 endpoint over plain HTTP, and that includes the password, business id and, on one path, a unionId. Each login path in this activity should reach the same endpoint over HTTPS instead. The host, path, parameters and response handling should stay as they are. This matters because these requests carry user credentials, and because all the login flows in this screen need to behave the same way instead of some using one scheme and some another.

Right now this activity builds a RequestParams object in five separate places. Each one puts in some mix of Password, bid, versionno "81" and, in one branch, unionId. Each then calls WxhAsyncHttpClient.post with the same hard-coded login2 URL and its own TextHttpResponseHandler. The handlers differ, since some define onFailure first and others onSuccess, but the target string is identical in all five. So the need is simple: every copy of that literal uses the http scheme and should use https.

The code does suggest a broader fix. The five literals could become one shared constant, or a single login helper. I am holding back from that here. The handlers carry different per-path logic, and merging them would widen the change well beyond switching the scheme. The smallest correct edit is to swap the scheme in each literal and leave the host, path and parameters exactly as they are. I still need to check the rest of the file and the wider project for other http URLs pointing at the same host, because leaving one behind would make the login paths inconsistent again. I should also check two other things. First, that WxhAsyncHttpClient's underlying client accepts the server's certificate. Second, that nothing in the app's network configuration depends on cleartext traffic to this host.

A test should pin down two things. First, each of the five login paths posts to the https form of the login2 URL. Second, the parameters sent, such as versionno "81", bid, Password and the optional unionId, are unchanged. The success and failure handlers should behave the same as before once the request goes over the new scheme.